On the sound level overview, the screen now runs a live meter that starts when it appears and should stop when it goes away. Pressing the top bar's back arrow needs to close the screen properly, so the aid's level stream does not keep running.

Today `SoundLevelOverview` builds a `ComposeView`. Inside it, it remembers a `ComposeViewAction(view)`, keyed on the view, and hands that to `SoundLevelScreen`. `SoundLevelScreen` now takes an `onBack: () -> Any?` that is run from the `NoiseLevelScreen` back arrow. It also starts the view model's meter in a `DisposableEffect` and stops it in `onDispose`. So the meter stops, and `flow`/`stateFlow` reset to 0 and `Mode.DEFAULT`, when that composition is disposed. The generic action wrapper from `viewactions` probably doesn't tie the back press to disposing this view's composition. I still need to confirm how it behaves.

I'll switch to a wrapper in `app.soundlevel.ui` that is built from the same view, and keep `remember(view)` so one instance survives recompositions. That keeps the fragment thin and leaves teardown to Compose's normal disposal, rather than calling `stopMeter` by hand from the fragment. I should check that the wrapper matches the `() -> Any?` shape.

The view model test already pins down the start and stop behaviour. A fragment-level check should confirm that invoking back disposes the composition and that the meter's state resets.